The interface invokers pass bare integer slot numbers when they call native interface functions. In the document find-occurrence iterator these are 5, 7 and 8, and other invokers do the same. Nobody reading a call can tell which native method it reaches, and a mistyped or stale number quietly calls the wrong function. I want each call site to say which method it invokes by name, so the slot mapping is readable and can be checked. Behaviour must stay the same.

In IDocumentFindOccurrenceIteratorInvoker the calls reach native methods through Library.invokeBooleanInterfaceFunction, invokeFloatInterfaceFunction and invokeIntInterfaceFunction, each with a literal index. The ink-segment getter uses 5 twice: once to learn the buffer length, and again after the Int8 buffer is attached. The score getter uses 7, and the query-index getter uses 8. Nothing ties those numbers to method names, so the two length-then-fill calls could drift apart, or a reordered native vtable could go unnoticed. I am replacing each literal with a named constant per method: GET_INK_SEGMENT, GET_SCORE and GET_QUERY_INDEX. Each constant keeps exactly the value it replaces. I prefer this to comments beside the numbers because a named constant is shared between the two ink-segment calls and cannot disagree with itself.

The other invokers (gesture result, extent provider, document finder, font iterator, ink) get the same treatment, and their constants must carry the same values they replace. I need to confirm that every constant this class uses is declared here or imported, and probably give them uniform naming and visibility across the invokers. The error handling stays as it is. A negative score and a negative query index are still failures, and index 0 is still valid. A test should check each constant's value against the native slot, or at least against 5, 7 and 8, so the refactor cannot move any call.